The tracker setup test checks that a partner sign-in ends on the success page with the right message. It never checks how that page looks on a phone. On a narrow screen the success header, message and button could overlap or appear out of order and the test would still pass. The test should run at phone size and confirm that the page reads top to bottom in the expected order.

Right now partnerSignInLandsOnFailWhenDeclinedAndOnSuccessWhenTriedAgain starts the harness at TrackerSetup with the default window. It taps Garmin, declines, tries again and approves. It waits for "Your steps will show after the next sync." and then checks that the PUT to userSettings/datatypes/activity/garmin is sent. Nothing in it looks at positions, so a success page that breaks on a narrow phone goes unnoticed. I want this test to lay the screen out like a phone. I'll pin the qualifiers to w360dp-h760dp with @Config, use GraphicsMode NATIVE so layout and measurement are real, and call app.phone() before app.start so the harness treats the run as a phone. This matches what I'm doing in the sibling tests for tracker details, the card hub and attestation, so every phone check goes through the same helpers.

Once the success text shows up, I look up header, success_header, connected_text and cta_btn with findViewById. I assert each is non-null and pass them to app.assertReadsDown. That pins their vertical order: toolbar, then success, then message, then button. I need the android.view.View import. The order assertion has to run only after waitForText succeeds, or the views may not be laid out yet. The PUT check stays after it as before.